The order details screen can get stuck. If the server reply cannot be parsed, or the request fails, the progress dialog stays up and the list stays dimmed, and a parse failure shows the user nothing at all. The screen should always come back to a usable state and tell the user when something went wrong. It should also stop creating a new network queue on every load.

In MyOrderDetailsActivity, the success listener only sets the recyclerView alpha back to 1.0f and dismisses progressDialog inside the branch where items are parsed and the adapter is set. A JSONException skips that branch and is only printed. onErrorResponse shows a toast but also leaves the dialog and the dim in place. The user is stuck behind a spinner. I'll restore the alpha and dismiss the dialog after the try/catch, so every path through the try/catch reaches them. The catch will also show the same "oops!! Something went wrong" toast. The error listener gets the same two restore calls. Dismissing a dialog that is already dismissed should be harmless, so I don't need to track state.

Separately, calling Volley.newRequestQueue(this) on every load creates a fresh queue each time. I'll route the request through AppQueue.get(this), the shared queue, and drop the Volley import. PlaceOrderActivity, ViewSubCategoryActivity, CartActivity and ProductDetailsActivity have the same patterns and need the same treatment. A test should check that a malformed body and a network error both dismiss the dialog, reset the alpha and show the toast.